The REST client exposes its entry points with a "2" suffix (getInstance2, initialize2), and every screen, service and test goes through those. The name is unclear and suggests a parallel client. Callers should use one plainly named accessor and initializer, with network behaviour unchanged.

Right now this activity stores the billing details, status and family plan type in preferences. It then sends the stored details to the server through AppController.RestClient.getInstance2().subscribe(...) and handles the reply in the callback. Device registration, connect codes, device removal, location fetches, login, the sync service and the test base all use the same getInstance2 accessor, and the tests set the client up with initialize2. I want one accessor, getInstance, and one initializer, initialize. I could keep getInstance2 as an alias that forwards to it, but that would keep two names alive and leave the confusion in place.

So I switch every call site together, including ServerSyncService, AddDeviceDialogFragment, LoginActivity and the tests. RestClient itself still needs a look, to make sure initialize does everything initialize2 did. In particular it must read BASE_URL_SETTING when it is called, because AppTest sets that property just before initializing and restores it afterwards. Any leftover getInstance2 call will fail to compile. The existing tests should still pass against the overridden base URL: user creation, device registration, the one-time code in AddDeviceTest and the sync in ServerSyncTest.